The composable singletons are built through an unclear helper type, jv2, instead of Compose's own composable lambda API. That makes the code hard to read and to tie back to Compose runtime behaviour. Each singleton should be built through the Compose runtime's API, keeping the same key, tracking flag and content.

Right now ComposableSingletons8 builds its cached defaultLambda at class load with new jv2(1226823559, false, new SingletonContentLambda((byte) 6)), and getDefaultLambda hands back that single instance. The key, the false flag and the content lambda are all fine. The trouble is only the unclear jv2 type: it hides that this is a Compose composable lambda instance. I'll replace the construction with ComposableLambdaKt.composableLambdaInstance, passing the same three arguments and keeping the field typed as Function2. That way callers of getDefaultLambda see no signature change, and it is still built once and shared. I could retype the field as ComposableLambda, as DefaultSettings does, but it's private and returned as Function2, so that gains nothing here.

The same swap is needed everywhere jv2 is constructed, in the other singleton holders and activities, so the codebase stays consistent. A test should check that repeated getDefaultLambda calls return the identical instance and that it runs the same content as before.